The menu test is out of step with what the menu now opens, and the way it checks each row is racy. One logged-out row now launches the in-store aisle map (StoreLocatorAisle411Activity). The logged-in weekly-ad row now shows the weekly-ad page (WeeklyAdFragment) instead of launching an activity right away. Some pages start their activity only after their data arrives, so checking once after tapping can miss it. The test should expect the current destinations and wait for each one to appear before reporting a mismatch.

The test taps each navigation row in turn. It then calls TestApp.settle() and takes a single look at what happened. If shadowOf(home).getNextStartedActivity() returns an intent, it reports the short class name or the action. Otherwise it reports what shown(home) says is on screen. That single check assumes every row acts at once. The weekly-ad flow no longer works that way: the menu loads a fragment first, and when the store has one flyer, that page starts WeeklyAdActivity later, once the flyer data comes back from the backend. A one-shot read can catch the moment between those two steps and record the wrong thing. The expected tables are also stale. The logged-out row after ShoppingListItemsFragment is now StoreLocatorAisle411Activity, not null. The logged-in second row is WeeklyAdFragment, not WeeklyAdActivity.

My fix is to poll with TestApp.waitFor. On each pass it re-reads the next started intent or the shown page, saves it in a one-slot array, and returns a non-null value only when it matches the expected name. A row may open one of two things, a page or a started activity, so a plain wait on a single condition would not fit. Polling lets either one satisfy the check. The expected value goes into a local variable so the lambda can capture it.

One case needs care. Several rows expect null, and want.equals would throw on those. The expected arrays still hold null entries, so this needs a look before I rely on it. When the wait times out, I catch the AssertionError and let the assertEquals below fail with the last thing that actually opened, which makes the failure message useful. The test should pin down that every row ends on its exact destination.